Background sync still talks to the server in its own way. It reaches into the transfer service's raw HTTP client for its GET and POST calls, and it judges replies with a different success check from the one the account and employee services use. It should go through the same shared client calls and the same response check as those services. Then all server traffic behaves alike and stays in step when the shared client changes, and sync can be run against the same local test server as sign-in and employee management.

Today `SyncAdapter` calls `transferService.httpClient.post(...)` for fetchTableVersion, synchronise and sendNotification, and `transferService.httpClient.get(...)` for sendSync. It decides success with `AppUtils.hasJsonKey(response, "tableList")` and `AppUtils.hasJsonKey(response, "tableName")`. `EmployeeService` and `AccountService`, which extend `SharedClientHolder`, are moving to the holder's `service` object with `fetchUrl` for GETs and `postJson` for POSTs, and they already use `AppUtils.isValidResponse`. The sync adapter is the odd one out. If the holder's `httpClient` field goes away, it probably stops compiling too.

The fix is to switch each call in the adapter: `get` becomes `service.fetchUrl` and `post` becomes `service.postJson`, with the same URLs and the same bodies. The sendNotification body is still the raw `clockTime` string, not a Gson map. I also swap `hasJsonKey` for `isValidResponse` with the same keys. I want one success check across the app, not two helpers that may drift apart. The other services' comments say a reply counts as successful when the field name appears in it. I still need to confirm that `isValidResponse` behaves like `hasJsonKey` for "tableList" and "tableName". Otherwise a version or sync reply could switch between success and failure. The branches stay the same: on failure the raw response still goes into "serviceStatus", and on success the response is still parsed into `TransferVersion` or the per-table type.

I should search the project for any remaining `httpClient` or `hasJsonKey` uses. A test should run the adapter against the in-memory company server. It should check that a version fetch gives "serviceStatus" "1" with parsed data, and that a synchronise reply carrying "tableName" takes the parse path. It should also check that a reply without the key lands in "serviceStatus" unchanged, and that sendSync and sendNotification reach the server as GET and POST.